The QQ photo book list screen can crash or fail silently. A failed delete, or a failed book status request, gives the user no feedback, and the unhandled error can take the app down. The book cover scale animation can also run when the cover view is gone. API failures should appear as a toast, and the animation should not crash. The controller layout should also be wired up when the view is created.

Today the delete flow and the book status request each subscribe with only a success handler. If the observable errors, for example with an ApiResponseException from the server, nothing handles it. In RxJava that probably ends up as an OnErrorNotImplemented crash, and at best the user sees nothing. I'll add an error lambda to both subscriptions. When the error is an ApiResponseException, it shows error.getLocalizedMessage() through ToastUtil.showToast. I'm keeping it narrow and not toasting every throwable, because network or parsing exceptions would produce unfriendly messages. Those errors are still consumed by the lambda, so they no longer crash. The success paths do not change, and the refresh event is still posted only after a successful delete.

The spring listener's onSpringUpdate writes to bookCover on every tick. The spring can keep updating after the view is unbound or before the cover is assigned, so I'll guard the scale calls with a null check. I'm not cancelling the spring instead, because the null check is local and enough.

In onCreateView I'll set controllerLayout to the ButterKnife-bound mLlController. The base class probably uses that field for showing or hiding controls, and that still needs a look.

Tests should cover a delete that fails with an ApiResponseException and check that the toast appears and nothing crashes. They should do the same for the status request, and check that a spring update with a null bookCover is harmless.